In the bill list, a bill whose type_id is outside 1–10 shows no icon of its own. Its row keeps whatever icon the reused row view last showed, so it shows a wrong category icon. Such rows should show no icon at all.

BillAdapter's bind code fills the time, money and description, then switches on data.getType_id(). Cases 1 through 10 each call setImageResource with a mipmap icon. There is no default branch, so for any other id ivBillType is not touched. The comment above the switch even says the ImageView "keeps its current drawable". In a list adapter the row views are recycled. A row that last showed, say, the red-packet icon will still show it for an unknown type, which misleads the user.

The fix is a default branch that calls setImageDrawable(null). I also need to update the comment so it says unknown ids clear the image. I could map unknown ids to some fallback icon, but nothing in the code suggests one exists, and an empty icon is more honest than a guessed category. Setting the image before the switch would also work, but it would do a needless extra set for every known type. A test should bind a type-10 bill and then a type-11 bill to the same view, and check that the drawable is null afterwards. It should also check that ids 1–10 still get their icons.